The now-playing card body does not build. It calls layout, text, icon, image, placeholder, date-format and node-update helpers from packages and classes that do not exist in the project. It also reads card model fields that the current now-playing model no longer has. The card should compile against the project's actual Compose and Material 3 APIs and the app's own helpers. Its look and behaviour must stay the same: a title with an optional live label, an optional subtitle, a details row with a thumbnail and "date time • minutes", loading placeholders, and the chevron.

Today the body lambda lays out an outer row: full width, 16 horizontal padding, vertically centred. Inside it sits a weighted column with 16 start and 8 end padding and 4 spacing. The column holds the title, an optional subtitle and a details row with a minimum height of 32. After the column the row adds a spacer and a chevron icon, but only when `isPlaying` is set and the card is not loading. Every piece goes through names that resolve nowhere: `alignment.BiasAlignment`, `common.Updater`, `compose.KeyHashHelper`, `checks.Preconditions`, `ListBuilders`, `DateFormatsKt`, the Material 2 `TextKt`/`IconKt`, a coil builder path, and raw element classes like `FillElement` and `LayoutWeightElement`. The model reads `hasLabel`, `imageUrl` and `startTime`. None of these fit the current `NowPlayingCardModel` or the libraries on the classpath, so the file cannot compile.

I want to keep the emitted structure exactly as it is. That means the same replace-group keys, the same node start/useNode/endNode sequence, the same key-hash guard and the same `changed` masks. Only the calls that produce each value should change. I will not rewrite this as idiomatic Row/Column calls. That would change group layout and skipping, and the sibling files being migrated alongside this one keep the same explicit-composer style.

The replacements are mostly one-to-one. `Alignment`, `Arrangement.INSTANCE.getStart()`, `MeasurePolicy`, `getCompoundKeyHash`, `materializeModifier` and the `ComposeUiNode.Companion` getters come from androidx. Node property writes go through `ComposerSetter.set` and the hash write through `CompositeKeys.applyHash`, the same helpers the other migrated screens use. The weight becomes `RowScopeInstance.INSTANCE.weight(companion, 1f, true)`, and the positive-weight guard throws `IllegalArgumentException` directly. Padding, heightIn, size, width, text, icon, rounded corners and async image go through `ComposeCalls`. The typography slots move to Material 3: the title style becomes `titleMedium` and the small body style becomes `bodySmall`. The unbounded max in `heightIn` is `Float.NaN`. The muted details colour comes from the theme's subtle text colour on `MaterialTheme`'s colour scheme. Dates come from `DateFormattersLocalHolder.dateFormatters` and its `date` and `time` formats.

Some of this I am inferring, and each point needs a check. I read the model's `isTrailer` flag as the one that should append the localized label; it is the only boolean there, but it may not mean "live". The thumbnail now reads `channelLogo` and hands the string straight to the image call. The old code passed it through a URL resolver first, so I need to confirm whether logos are already absolute. For the parts list, a plain `ArrayList` joined with `String.join(" • ", ...)` gives the same output as the old builder and `joinToString`.

The edge cases must keep working. A non-null but empty subtitle still renders nothing. With neither start nor duration the details text is an empty string, and the row still holds 32 height. Duration is still truncated to whole minutes from seconds. The chevron never appears over placeholder content. The placeholder modifier now comes from a small local helper that takes only the modifier and the loading flag, in place of the five-argument default mask. Elsewhere, `NowPlayingScreenKt` has to switch to `Result`, build the placeholder model with the reduced constructor, and use `StringsKt.repeat`. The other screens need the same helper migration.

A test should pin down these behaviours. The title with and without the label, in the "Title (Label)" form. The subtitle is omitted when empty. The details text reads like "3/4/24 20:15 • 45min" and is empty when both values are null. The thumbnail is present only when the logo is non-null. The chevron shows only when the card is playing and not upcoming. Placeholders are applied to all three texts while the card is upcoming.